The image-loading action classes name their invoke parameters with single letters (c, p, i), and the doc comments repeat them. That makes the code and its comments hard to read. Every action should use descriptive parameter names, with no change in loading behaviour.

ImageLoadAction's invoke takes c, p and i: the Activity, the model handed to Glide, and the target ImageView. It builds placeholder and error options from defaultImage and loads through Glide.with(c). Its KDoc says the model loads "into i", and the inline comment mentions Glide.with(c). Neither is clear unless you read the signature. I will rename the parameters to activity, model and imageView, and update the KDoc and the comment to match. "Model" is Glide's own word for what load() accepts, so that name fits the Any type.

The same letters appear in the sibling actions, so I will rename them all together for consistency. Where the input is a String URL, as in ImmediateImageAction and ImmediateSvgaAction, I will call it url. In ImmediateSvgaAction a local imageView would then shadow the new parameter, so that local becomes svgaView. Nothing else changes, except that the local get in CacheImageAsDrawableLoader becomes drawable. Callers pass these arguments by position, so they are probably unaffected, though any named-argument calls still need a check. No new test is needed. Existing behaviour should still compile and pass.